Location handling is split awkwardly. A vaguely named location helper is used by the sell-item screen and the profile editor, while the sell-item presenter keeps its own private copy of the address lookup. We want one clearly named home for the shop's stored locations and address lookup, so both screens share it and cannot drift apart.

The sell-item fragment calls LocationUtils.getShopLocation() in two places. One is the manual-location branch that fills productModel's latitude and longitude. The other is the edit setup that assigns tordavexLocationModel. The profile editor and its presenter use the same helper to save, read and delete the device location found during editing, to check whether location is enabled, and to look up addresses. SellItemPresenter duplicates that lookup in a private toLocationModel. I am consolidating all of it into a single UserLocationStore rather than copying the presenter's geocoding into LocationUtils, because the name should say what it holds: the pending profile location and the signed-in user's shop location.

In this fragment only the import and the two getShopLocation calls move over. getShopLocation returns null when signed out. The manual branch already checks for null, but the edit path assigns the result directly, so that path deserves a look. The comment above the manual branch still names LocationUtils and needs a look too. Whether LocationUtils can go away depends on callers elsewhere, which I still need to check. Tests should pin down three things. getShopLocation copies the profile fields and gives null when no user is signed in. Saving then reading a user location round-trips. After deleteUserLocation, which stores an empty string, getUserLocation returns null.